When a chat image has no media item or message, its thumbnail never appears. The placeholder thumbnail is a base64 string, and it is loaded as if it were a path or URL. These image cells should show the decoded thumbnail, so they are not left blank.

In loadImageThumbnail, the main branch loads the full source: the local path first, then the url, with the url used only for placeholders that point at an internal file. When that branch does not apply and `thumb` is non-null, the fallback passes `thumb` straight to Glide. That value is the base64 text itself. Glide reads a String as a model address, so it probably fails to resolve it and draws nothing. The method already has `thumbAsByteArray` in scope, so the fix is to load that instead. Glide decodes a byte array as image data. I don't want to add a second decode step or a data-URI string in this branch, since a decoded value is already there.

I still need to check that `thumbAsByteArray` is really filled in on this path when mediaItem and message are null. I also need to see what it holds when `thumb` is malformed, because the guard still checks `thumb`, not the bytes. The center crop with 2 dp rounded corners stays as it is. I'll update the doc comment to say decoded bytes. A test should pass a valid base64 thumb with no mediaItem or message, and confirm that Glide gets a byte array, not the string.